In the multipart upload response handlers of MessageEditActivity, the decoded server reply is held in a variable called `str`, which says nothing about what it holds. Other screens name the same kind of value vaguely too. Callbacks should use descriptive names so the response-handling code is easier to read. Behaviour must not change.

Two response lambdas in MessageEditActivity build a String from `response.data` using the platform default charset. They print it as "response = [...]" and parse it with `new JSONObject(...)`. Both of them then check `getString("exito")` against "1". Both store the text in `str`. I want to call it `body`, because it is the decoded body of the network response. The lambda parameter is already named `response`, so `response` is taken; `body` describes the value without clashing.

This is a pure rename inside each lambda. Every use of the variable in that lambda has to change with it: the println and the JSONObject constructor. Otherwise the code won't compile. The other screens get the same kind of cleanup: `respuesta`/`errorMessage` become `error` in `onError`, and `contains` becomes `response` in a Volley listener. Nothing new needs testing. A build and a quick check that the logged output and the success/failure handling are unchanged are enough.